In the shop's free template list, the paging gets out of step in two cases. A failed "load more" request skips that page on the next try. A payment-success broadcast refreshes using whatever page is current, not the full list. The list should stay consistent in both cases.

The onError callback of the list request only logs and finishes the SmartRefreshLayout load. If the load-more code increments `page` before calling `getDataFromServer()`, which seems likely but I still need to check, then a failed request leaves `page` one ahead. The next pull-up would then skip the page that failed. In onError I'll step `page` back by one, but only when it is greater than 1, so it never drops below the first page.

`PaySuccessReceiver` calls `getDataFromServer()` with whatever `page` holds. After scrolling, that fetches a later page instead of reloading the list from the start, so the paid status of earlier items is not refreshed. I'll set `page = 1` before fetching and update the comment to match. I also need to confirm that the success handler replaces the data when `page` is 1 instead of appending to it. A test should fail a page-2 load and check the retry asks for page 2 again, and should send the broadcast while deep in the list and check page 1 is requested.